Test helpers for the app's UI tests are scattered across per-area classes. Tapping a row in a sheet or menu is done through Social.tap, ForumData.tapRow or ShowData.tapRow. Other shared helpers sit in the same kind of places: looking up a user id, opening a fragment page, and finding which screen was opened. Each test suite reaches into another suite's helper class. We want one common home for these generic screen helpers, so tests read consistently and don't depend on unrelated test classes.

In ShareTest the share sheet is driven by calling Social.tap with the visible label: "微信", "QQ空间", "朋友圈" and "复制链接". Social is probably a helper class aimed at the social-feature tests. Tapping a visible text in the current window is not social-specific, though. The same need shows up as ForumData.tapRow in ReleaseForumTest and ShowData.tapRow in ShowPublishTest. Similar cross-suite reuse shows up elsewhere too: ForumData.userId, HomeFeedTest.opened and Social.open. AppScreens already holds await, windowShows, call, loggedIn and field, so it is the natural place for these generic helpers. I'll route every caller to AppScreens.tap, AppScreens.userId, AppScreens.open and AppScreens.opened rather than keep per-area wrappers or aliases. Keeping both would only leave two ways to do the same thing.

For ShareTest this is purely a call-site rename. The assertions on the toasts, the Moments intent and the clipboard stay as they are. The tap must behave exactly like the old one, finding the label in the showing window and clicking it. Otherwise the toast checks after "微信" and "QQ空间" would read a stale toast. The old helpers in Social, ForumData and ShowData probably need removing or slimming once nothing calls them, and imports such as Map in LikeFollowTest get cleaned up. LoginTest's local field wrapper can go if AppScreens.field already reports failures usefully. The existing tests themselves pin the behaviour; they should pass unchanged.